Stopping a player tag leaves things behind and misreports state. After stop, the tag keeps reacting to placement updates, and the host's listener does not reliably hear that the player closed. Separately, a tag that was never attached to any placement logs "currently attached placement was discarded" on every placement change and schedules a detach it doesn't need. Outstream players also offer a fullscreen control they should never have. Stop should fully quiet the tag and always tell the listener about the close. The discard check should only apply to a real attachment. Outstream should never show fullscreen.

The discard watcher collects `placementsManager.allPlacements` and tests whether `attachedToPlacement.value?.placementId` is missing from the keys. When nothing is attached, that safe call yields null. Null is never a key, so the `!in` test is true. Every emission from an unattached tag therefore logs the discard message and launches a uiScope job that runs the same test again and calls `detachFromPlacement()` on nothing. I want both checks, the outer one and the re-check on the main thread, to first require a non-null attachment. I could rewrite them with a `let`, but the attachment can change between the outer check and the main-thread re-check. So I'll keep the two-stage structure and add the null guard to each stage.

The fullscreen rule lives in `refreshPlayerGuiState`. It has two branches: one for an attached placement, which ANDs the placement's allowed state with the SDK config, and one for an unattached tag, which uses only the config. An outstream player shouldn't get fullscreen in either case, so `type != PlayerType.OUTSTREAM` has to go into both expressions. If I only patched the attached branch, an unattached outstream tag would still show the button. I'll also update the comment so the rule is written down.

Stop has two problems. First, the placements collector is launched on `uiScope` in `init`, and the comment in stop says it plainly: cancelling `coroutineScope` leaves uiScope coroutines running. A stopped tag keeps running `PlacementsUpdatedHandler` and could reattach the player after it has been released. I'll hold that launch in a `Job` field and cancel it in stop, right after `coroutineScope.cancel`. Cancelling all of `uiScope` isn't an option, because the pending `detachFromPlacement()` launched at the start of stop runs there, and the scope is probably shared. Second, `Closed(false)` is emitted before `releasePlayer()` and the cancel. The comment says the events collector lives in `coroutineScope`, so delivering that event to the listener depends on the collector running before it is torn down, and there's no guarantee of that. I'll move the emit after the cancel for any other subscribers to `_eventsFlow`, and also call `eventsListener?.onAdPlayerEvent` directly so the listener always hears about the close.

Edge cases. If the collector happened to be resumed in the middle of delivery when I cancel, the listener might see Closed twice. I should check how other code handles a duplicate close; emitting after the cancel makes that unlikely. Calling stop twice would send Closed twice and cancel already-cancelled jobs. Cancelling is harmless, but the repeated event should probably be checked against what listeners expect. `placementsObserving` is only null if `init` hasn't run, which can't happen here, but the safe call costs nothing.

Tests should cover several things. An unattached tag receiving placement updates neither logs a discard nor calls detach. An attached tag whose placement disappears still detaches. Outstream has `showFullscreen` false both attached and unattached, even when the config enables fullscreen, and other player types are unchanged. After stop, the listener receives `Closed(false)`. Placement updates emitted after stop don't reach the handler.